In the listener that confirms removing a TV provider, the local variable called `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads readers, and it should be renamed to match what it is, with no change in behaviour.

Right now `onItemClick` casts the clicked item to `Mvpd` and builds a confirmation prompt. It stores an `AlertDialog.Builder` in a variable named `alertDialog`, inflates a custom content view, and sets the message text from `R.string.remove_provider` with the provider's display name. It then sets the view and the "no" and "yes" buttons, with "yes" wired to a `LogoutConfirmListener`, and finally calls `create().show()`. The name suggests a dialog instance, yet `create()` is what actually produces the dialog. Someone reading quickly could easily think the object is the shown dialog and try to dismiss it.

I'm renaming the variable to `builder` at its declaration and at both places it's used. I'm not changing any logic, and I'm leaving the chained calls as they are. I considered storing the result of `create()` in a separate `dialog` variable, but nothing needs to hold onto it, so the rename alone is enough. Since behaviour is identical, a build check is sufficient, though a UI test could confirm that clicking a provider still shows the prompt and that "yes" triggers logout.